The transport document version DAO can only insert or update one row at a time. Its update also gives the caller no hint of whether anything changed. Sync code that gets a whole round's worth of versions has to loop over single inserts and cannot clear a round's old versions. It also has no way to swap them out in one step, so a failure partway can leave a round half old and half new. I want batch insert, delete-by-round and an atomic replace-for-round. Update should report how many rows it changed, matching the other entity DAOs being reworked alongside it.

Right now `insert` and `update` each build a `TransportDocumentVersionWriteFunction`, passing 1 for insert and 0 for update. They hand it to `DBUtil.e` with the database first, the continuation second and the two flags after, and what that helper's name means is unclear. `update` is typed as completing with `Unit`, so any row count the write produces is thrown away. There is no list insert, no delete keyed on a round code, and nothing that groups a delete and an insert into one transaction.

I'm moving both writes to `DBUtil.performSuspending` with the database, the false/true flags, the block and then the continuation. The sibling DAOs (dimension, delivery asset, failed reason) are getting the same shape. I'm renaming the block type and keeping the 1/0 discriminator, because the comment requires those values to stay distinct. For the batch insert I'm reusing the shared `DaoTaskFunction`, keyed by an int, rather than writing another one-off class. The siblings already use it with 0, 1 and 2. I'm taking 25 here, and I still need to confirm no other DAO claims 25. The delete goes through `IdPatternQuery` with selector 9, which also needs checking against its other users. `replaceForRound` calls the abstract class's own default body through `super`, wrapped in `DBUtil.performInTransactionSuspending`. That keeps the delete-then-insert logic in one place and makes it atomic.

The abstract DAO has to declare `insertAll`, `deleteByRoundCode` and a default `replaceForRound`. Its `update` has to change to return an `Int`, and every caller of `update` needs a look for the new return type. Tests should cover these cases:
- `update` on a missing row returns 0, and on an existing row returns 1.
- `insertAll` with an empty list is a no-op.
- `deleteByRoundCode` leaves other rounds' versions alone.
- If the insert inside `replaceForRound` fails, the round's previous versions survive.